When Android kills the app in the background and later brings back the prescription check detail screen, the list screen has not run in the new process, so there is no order for the detail screen to show. The screen then crashes on its first field. Instead it should quietly close, so the doctor goes back to where they came from rather than seeing a crash.

Today DoctorCheckPrescriptionDetailActivity reads its order from ConsulatingGlobalBean.getInstance().getPrescriptionInfo(), a process-wide singleton that the list activity fills in before opening the detail. The code then calls order.getPatientName() and more getters right away. In a new process the singleton starts empty while the activity is rebuilt from its saved Bundle, so order is null and the first getter throws. Carrying the whole order through the intent or saved state would be the fuller fix. But the detail never puts the order in its intent, and the singleton is how the list hands it over. The smallest honest behaviour is to call finish() and return as soon as order is null, before any order field is filled. That also keeps later code, such as the click handlers that probably use order too, from running with null.

The test should reproduce that restore. It opens the detail through the real list flow (WAIT_CHECK status, prescription type "2"), then clears the hand-over with setPrescriptionInfo(null). Next it builds a fresh detail activity from the same intent with setup(new Bundle()), which stands for saved state. It asserts the activity is finishing rather than crashing. Other screens that read this singleton probably need the same check.